The account screen's view model still relies on a shared event consumer from the identity feature's Rx package to turn presenter states into Compose state. The account flow now has its own presenter callbacks, so the screen should handle its states itself and stop depending on that package.

Today AccountViewModel subscribes to eventObservable(), moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and hands each state to EventConsumer(this), which writes the Compose state. The subscription goes into disposables, and it happens before presenter.onReady() so the presenter's first emissions are not lost. The only reason the view model imports com.caltano.feature.identity.ui.android.rx is that consumer. Now that the account flow has its own IdentityPresenter callbacks (StateCallback, ActionCallback, SessionLoader), the consumer on the view model side should belong to the account screen as well.

I am replacing it with an account-specific consumer, AccountStateConsumer, that takes the view model and drop the import. I am not changing the scheduling, the subscription order, or the disposal. The new consumer probably sits alongside the view model, and it must write state the same way, including through the neverEqualPolicy state, so repeated equal states still recompose. I still need to check whether anything else uses EventConsumer before removing it. A test should pin down two things: states emitted during onReady reach the view model's state, and emissions from a background thread are applied on the main thread.